The finishing branch of StepRunnable's run method is hard to read. It copies this.unit into a local named piece and LudoScreen.cellSize into a local named f, then works through those aliases. A reader has to keep checking that piece is this.unit and f is the cell size. Some calls in the same method use piece and others use this.unit for the same object, which makes the code look as if two different pieces are involved. I want the method to refer to the unit and the cell size directly, and to behave exactly as it does today.

When a piece reaches the end of its path, run takes the finishing branch. There it aliases this.unit as piece and then does several things through that alias. It sets done to true. It decrements lane.slotCount and increments lane.laneIndex. It sets the button's p_2 and q to 0.55f and shifts the button by 0.15 of its l, along x or y depending on lane.type % 2. It builds two moves of a quarter cellSize, the second undoing the first, and attaches them to the button. Finally it calls arrangeSamePosition(piece). The else branch, and probably other code in the method, already writes this.unit. So the same object goes by two names within a few lines, and f is one more name for LudoScreen.cellSize.

Both aliases do nothing useful. this.unit is not reassigned anywhere in this branch, so piece always names the same object. LudoScreen.cellSize is a static read, and nothing between the read of f and its uses in f3, f4, f5 and f6 appears to write it. So reading it at each use should give the same value, though I'll confirm that no callee in this span writes cellSize. I'll replace every piece with this.unit and every f with LudoScreen.cellSize. I'll keep the Lane local called lane, because the log line and the laneIndex < 4 check read it. It is also a real name for a real thing, not an alias over an alias. I considered the other way around: keep a well-named local and use it in the else branch too. I'm not doing that, because the matching cleanups in StepAdvanceRunnable, StepCompletionRunnable, GameScreen2 and the task classes all move toward direct field access, and I want this file to follow the same pattern.

The one real hazard is evaluation order with field reads that used to be captured once. piece.lane was read many times already, so replacing it with this.unit.lane changes nothing. The negations (-f) * 0.25f become (-LudoScreen.cellSize) * 0.25f with the same arithmetic. The lane local must still be taken after the button updates and before the moves are built, so the lines stay in their current order. Both arrangeSamePosition calls in this branch, before the early return when laneIndex < 4 and after the end-dialog block, switch to this.unit. The else branch already uses this.unit and stays as it is. The System.out.println output is unchanged.

Nothing else in this file needs changing. I won't touch the changeTurn(false) path, the showEndDialog return, or the sound call above this branch.

A test should drive a piece through its final step and pin down the following. done becomes true. slotCount drops by one and laneIndex rises by one. The button's p_2 and q end at 0.55f. The button's position shifts by 0.15·l on the axis chosen by lane.type parity. The two queued moves are ±0.25·cellSize on the same axis, so with cellSize 40 the offsets are +10 and then −10. When laneIndex stays below 4, it should check that arrangeSamePosition is called with the same unit and that changeTurn(false) follows. A second case should cover the fourth finished piece reaching the end-dialog path.